The devices screens, the order and discount adapters, and the subscription view model still read product categories, device list view types and coupon types from the old HealthLookups object. Those same lookups are meant to come from a single consultation constants holder, so these callers should stop depending on HealthLookups entirely. Keeping two sources for the same enums invites them to drift, and a drift would quietly break category filtering, cart tagging and analytics. Behaviour must stay exactly the same: the same values sent to Algolia, written on cart items and used in device search queries.

Today DevicesHomeViewModel reaches into HealthLookups in four places. logAlgoliaDeviceEvent and logAlgoliaEvent pass HealthLookups.ProductCategory.DEVICES to AlgoliaEventHelper. The cart update stamps products.productCategory with DEVICES.value. buildDeviceQuery compares the untyped categoryType against the DevicesCategory, DevicesSeeAll and DevicesBrand values to choose between a "category" key and a "vendorPartnerId" key. The other callers use the same pattern: DeviceListAdapter2, ImagePagerAdapter, OrderMedicinesAdapter, DiscountOfferAdapter and SubscriptionViewModel2. The need is consolidation. These enums should live in ConsultationConstants, and HealthLookups should probably stop being referenced at all.

I am making a straight reference swap to ConsultationConstants.ProductCategory, DeviceListView and CouponType. I am not adding a typealias or keeping HealthLookups as a forwarding shim. A shim would keep two names alive for the same thing, and the point is to have one. I will keep the swap purely mechanical and leave the surrounding logic alone, so this work does not get mixed with behaviour changes.

The main risk is that the values must match exactly. buildDeviceQuery compares categoryType, typed as Any, with ==. If a value in ConsultationConstants has a different type or number, no branch matches. The query then silently carries only paging and nothing fails at compile time. The same applies to the productCategory written on cart items and to the imageType check in ImagePagerAdapter. I need to confirm that every enum constant I touch exists in ConsultationConstants with the same value. DiscountOfferAdapter takes the enum type as a constructor parameter, so every caller that constructs it has to pass the new type. SubscriptionViewModel2 also moves from ApiService to QuabelioApiService, and its construction sites need the same update. After the swap I will search the project for any remaining HealthLookups imports.

Tests should pin the following. buildDeviceQuery puts category under "category" for the DevicesCategory and DevicesSeeAll values. It puts it under "vendorPartnerId" for DevicesBrand, and adds neither key for any other value. A product added through the cart path ends up with the DEVICES value. Both Algolia logging helpers forward the DEVICES category.